When the notification list is refreshed, for example by pulling to refresh, and the server returns no notifications, the old entries stay on screen. A refresh that comes back empty should clear the list, so the screen shows the empty state instead of stale notifications.

In the success branch of the inbox fetch, adapter.addNotifications is called only when getPushes().size() > 0. The reset argument is passed through, so a reset with results replaces the adapter contents. A reset with zero results skips the call entirely, though. The adapter keeps its previous items, and the visibility check that follows reads that stale content and keeps showing the list.

The fix is to also call addNotifications when reset is true, whatever the page size. Then an empty reset replaces the contents with an empty list. Pagination, where reset is false, keeps skipping empty pages as it does now. I prefer this to clearing the adapter separately, because addNotifications already handles the reset path. I still need to check that it accepts an empty list with reset set, and that it updates the total.

A test should cover two cases. A populated list followed by an empty reset response should leave the adapter empty and show the empty-state view. An empty non-reset page should leave the existing items untouched.